Building the diagnostic log detail fails with a NullPointerException when the test case's device has no entry in the device system info lookup, for example a device that is already gone. The log should still be written, without the device name and IP line, instead of failing.

Right now the code asks queryDevSysInfoByDevID for the device infos and takes the one for oTestCase.getDevID(). It then calls devInfo.getDevName() and devInfo.getDevIP() straight away. If the map has no entry for that ID, get returns null. The name/IP append then throws, and the rest of the log detail is never built. That includes the operation-type part guarded by the cmd != 8585291 check.

I'll put a null check around the device name and IP block, including its "\r\n". A missing device then just leaves that line out, and the later parts are still added. I considered adding a placeholder text for an unknown device, but that needs a new resource string, and skipping the line is enough. A test should feed a device ID that is absent from the returned map. It should check that no exception is thrown and that the operation-type and later content still appear. It should also check that a present device still gives the name and IP line as before.